The power-of-attorney upload page has several faults. When the stored file list contains empty entries, deleting a file can remove the wrong one. Files ending in ".jpeg" are rejected, and the type check only looks at the last three characters of the name. When an upload fails, the spinner stays on screen and the error message is raised off the UI thread. The page can also leave its event subscription in place after it closes. Deleting, picking and uploading should behave reliably, and the page should clean up after itself.

Deletion rebuilds the stored comma-separated path list and drops the entry whose raw index equals the tapped `position`. The comment claims the rows come from the same list. However, the rows are built only from non-empty entries, so any empty entry before the tapped one shifts the indexes and the wrong path is dropped. Java's split drops trailing empty strings but keeps leading and middle ones, so input like ",a,b" or "a,,b" triggers this. I'll keep a separate counter that advances only on non-empty entries and compare that counter with `position`. The short-circuit in the condition stops the counter from moving on empty entries. Empty entries themselves are still appended, so the rebuilt string keeps its existing shape, trailing comma included.

The type check takes the last three characters of the file name. That can never match "jpeg", and it throws on names shorter than three characters. Taking the text after the last dot fixes both problems, and I'll add a "jpeg" case next to "jpg". If the name has no dot, `lastIndexOf` returns -1, so the whole name becomes the type. The switch then rejects it with the existing toast unless the name is exactly one of the accepted words. The lowercasing stays, so "scan.PDF" is still accepted.

The OkHttp `onFailure` callback runs off the main thread. It calls `toast` directly and never dismisses the progress bar. The success path already posts its work to the UI thread, so I'll do the same for failure: dismiss the progress bar, then show the message. The exception has to be final so the runnable can capture it.

EventBus is unregistered in an existing lifecycle method, and I haven't checked whether that method is always reached before the activity goes away. I'll add an `onDestroy` that unregisters only if `isRegistered` is still true, then calls super. That avoids a double unregister while guaranteeing cleanup.

Tests should cover deletion with leading and middle empty entries, checking that the correct path is removed. They should also cover extension handling for "x.jpeg", "x.JPG", a name with no dot and a two-character name. Finally, a failed upload should hide the progress bar and show its message.